On the ID card change screen, reopening the page after an earlier SMS send marks the code as already sent, even though no token from that send is held. Submitting then goes ahead with an empty smsToken instead of asking the user to send a code. The cached-send state should only count when a token is actually held.

When the page restores a cached send time, it computes surplus as 60 minus the elapsed seconds. It then sets smsSent to true whenever surplus is below 60, and also starts the countdown. That condition holds for any send at least a second old, including ones long past the window. The restore path never fills in smsToken. So the submit check on smsSent passes with an empty token, and the user never sees the "请发送短信验证码" prompt.

The smallest fix is to keep the countdown restore as it is and derive smsSent from whether smsToken is non-empty, using TextUtils.isEmpty. Tightening the surplus bound would not fix this, because even a fresh cached send has no token. I also need to correct the two comments that describe the old behaviour. A test should pin down that a restored send with no token still triggers the prompt on submit, and that a normal send followed by submit passes.